Several unrelated classes are all named RequestBuilder: the "report a problem" dialog, a queued-download holder, a preferences-backed string queue and a transport container. That makes code hard to read and search. The report dialog should get a name that says what it is, and callers should follow.

In ActivityHolder, onListLoaded with kind 17 casts ref to app.report.RequestBuilder just to reach its activity field. It then shows a report_sent or err_server_not_connected toast, unless the activity is finishing. That class is really the report dialog. It holds the activity, an ApiHelper, a ReportSource and the Dialog, and its entry method is oddly named w. Sharing the name RequestBuilder with the download, queue and transport classes makes every import ambiguous at a glance.

I am renaming the class to ReportDialog and w to show, rather than adding a wrapper or alias. A rename keeps one type with no extra indirection. Here that means changing the import and the cast. The activity field and the toast logic stay as they are. ClickHandler's call site and the cast in ActionClickListener's default branch need the same update. Any other reference to app.report.RequestBuilder still needs a project-wide look. A build-level check matters most: kind 17 must still find the activity and show the same toast for status "1" versus anything else.